Screens that show or use the current user still read it through MyApplication's getUserInfo2(), while the rest of the app uses getUserInfo(). The withdraw list avatar, and likewise the account-detail, guard, call and chat screens, should all read the current user the same single way.

In WithdrawAdapter.convert the row icon loads MyApplication.getInstance().getUserInfo2().getAvatar() with the club_icon_club_group_noatavar placeholder. The same getUserInfo2() call appears across GuardDetailActivity, VideoCallActivity, MyAccountAdapter and EaseChatFragment, for avatars, sex checks, user id and diamond balance. Having two accessors for the current user means they can probably drift apart or return different states. I want one source. getUserInfo() is the accessor to keep, so every call site should switch to it rather than keeping getUserInfo2() as a wrapper.

Here the change is a single call swap. The placeholder and the status logic below stay as they are. Other files follow the same pattern, and some not listed here probably do too. I still need to search the whole project for getUserInfo2() before deciding whether it can go.

One edge case is whether getUserInfo() can return null before login where getUserInfo2() did not. I still need to check that. A test should pin down that the withdraw row shows the logged-in user's avatar, and that the placeholder appears when the avatar is empty.